The callback that updates the preview video URI after an FFmpeg run currently takes a session of an unclear type, `N5.d_2`. It decides success by passing the bare field `session.i` to `N5.l_2.a`, and on failure it logs `session.j`. Nobody reading it can tell what those mean. It should work with the real FFmpegKit session type, check success through the library's own return-code helper, and log the session's fail stack trace. Behaviour must stay the same, and the code should be readable and consistent with the other FFmpeg callbacks.

Right now `SessionVideoUriUpdater` stores an `N5.d_2` and, in `invoke`, calls `N5.l_2.a(session.i)` to choose between two paths. On success it makes `outputFilePath` the non-premium video URI and calls `fragment.updatePreviewData(fragment.quoteData, clickType)`. Otherwise it only logs `"failStackTrace " + session.j`. Judging by the surrounding logging, `i` is probably the return code and `j` the failure stack trace, but the names say nothing about that. The class comment has to explain it in terms of those opaque fields.

I'll switch the field and constructor parameter to `com.arthenica.ffmpegkit.FFmpegSession`. The success check becomes `ReturnCode.isSuccess(session.getReturnCode())` and the log uses `session.getFailStackTrace()`. I could wrap the old type in a small adapter, but that keeps the unclear names alive. The other callbacks (`VideoLoadAction`, `VideoProcessedAction`, `FfmpegResultAction`, `ExecuteFfmpegSessionCoroutine`, `SessionOutputCallback`) are moving to `FFmpegSession` at the same time, so using the real type directly keeps them all uniform. The doc comment also needs rewording to talk about the return code and failStackTrace instead of `session.i` and `session.j`.

The edge cases are a null return code, for example a session that never finished, and any non-success code such as a cancel. Both should still fall into the else branch and leave the fragment unchanged, provided `isSuccess` treats null as a failure, which I should confirm. Whoever constructs this callback must now pass an `FFmpegSession`, so those call sites need checking. A test should pin down two things: a successful return code updates the URI and refreshes the preview with the given click type, and a failing or null code only logs and does not touch the fragment.